If someone denies the contacts permission once and then reopens the add-friends-from-address-book screen, they only see a toast and are never asked for the permission again, so contacts can never load. After that toast, the screen should prompt for the permission again.

Right now, when READ_CONTACTS isn't granted, the code checks shouldShowRequestPermissionRationale. If that returns true, which is typical after an earlier denial, it shows the "deny for what???" toast with toast.show(), passes it to VdsAgent.showToast, and then stops. According to the comment, only the else branch asks for the permission. So a user who said no once is stuck: the rationale path never reaches the system dialog, and nothing triggers the contact load.

I'll keep the toast as a short rationale and then call ActivityCompat.requestPermissions for READ_CONTACTS. I'll use the same TAG_PERMISSION request code the rest of the activity probably relies on, so whatever result handling already exists (likely onRequestPermissionsResult) loads contacts with no other edits. A proper explanation dialog that requests on confirm would be nicer, but it adds UI this change doesn't need. The comment above the block also needs rewording so it no longer says the rationale branch asks for nothing. One edge case: after "don't ask again", the rationale check usually returns false, so that case follows the else branch as before. A test should deny once, reopen the screen, and check that the system prompt appears and that granting it loads the contacts.